The data-binding implementation classes for the watchlist items fragment and its cells look up view IDs through a WatchlistResources holder rather than the module's own R class. Other features do the same with their own holders, such as ResourceIds or BondMapsResources. The bindings should take IDs from each feature module's standard R class so that the ID slots stay tied to the real generated resources.

In FragmentWatchlistItemsBindingImpl the static block fills sViewsWithIds with a single entry that maps recyclerView to slot 1, the slot the constructor casts from bindings[1]. Today it reads the id from WatchlistResources.id.recyclerView. I'm not sure where that holder's values come from or how they are kept in step with the layout's generated ids, and a mismatch would make mapBindings miss the view or fill the wrong slot. I will import ru.pelvero.pelvero.feature.watchlist.R in place of WatchlistResources and read R.id.recyclerView. Slot 1 and the rest of the class stay as they are.

I will make the same swap in the other watchlist cells (group, status, index, bond) and in the news, bond_maps, conferences, interestrates and stocks bindings. Where a design-system R clashes with the feature R, I will fully qualify the design-system one, as ActivitySearchBindingImpl needs. Whether the old holder classes can then be deleted still needs a look. A test should inflate the layout and check that recyclerView is non-null and is the view with that id.